The area picker dialog names its two wheels `options1` and `options2`, so anyone reading the province/city logic has to work out which wheel is which. The city loader also reads the response into a local called `provinceStr`, which looks like a copy-paste slip and invites confusion. The same vague naming shows up in the category and service-content dialogs, whose row holders use `textView1`/`textView2`. I want names that say what each view or value holds. Behaviour, layouts and view IDs should stay exactly as they are, so this is a readability cleanup only.

Right now the dialog keeps two WheelView fields, `options1` and `options2`. They are bound in onCreate from `R.id.options1` and `R.id.options2`. The first one shows the ProvinceAdapter over `provinceList`. Its OnItemSelectedListener calls `loadCity(provinceList.get(index))`. The second one shows the CityAdapter over `cityList`. On confirm, the dialog indexes both lists with the wheels' `getCurrentItem()` and passes the Province and City to `selectAreaListener.onSelArea`. Nothing in the names ties a wheel to what it holds. The only way to know is to trace the adapters and listeners. In loadCity's onSuccess, the JSON "list" string goes into a local named `provinceStr` even though it is parsed as `List<City>`. That name is wrong and probably got there by copying loadProvince.

The fix is to rename the fields to `provinceWheel` and `cityWheel` and the local to `cityStr`. I could rename the layout IDs too, so the fields match `R.id.*`. I'm leaving the IDs alone. Changing them means editing the layout XML and checking for any other lookups of those IDs. That widens a pure Java rename into resource changes with more risk, and the wheels are only referenced through the fields after onCreate anyway. Adding comments next to `options1`/`options2` would be the other cheap option. But a name that states the role is better than a comment that can drift from it.

The renames are mechanical. Every use has to move together: the field declaration, the two findViewById casts, the setIsOptions/setCyclic calls, both listener registrations, the placeholder setAdapter calls at the end of onCreate, the setAdapter/setCurrentItem calls in the two network callbacks, and the two getCurrentItem reads in onClick. If any spot is missed the build fails, so the compiler catches that. What matters more is not swapping the two wheels. Province must stay on `R.id.options1`, and its listener is the one that triggers `loadCity`.

Behaviour must not change, including the existing quirks. Before loading finishes, confirm still reads the placeholder entries. A province with no cities still gets a single fallback City built from that province. The empty-list check and that construction stay as they are. loadProvince still replaces `provinceList` and resets the province wheel to 0 before loading the first province's cities. I'm not touching any of that here, because mixing fixes into a rename would hide them in review.

The same vagueness is in SelCategoryDialog and SelServiceContentDialog. Their ViewHolder fields `textView1`/`textView2` hold the name and the remark. I'm renaming them to `nameText` and `remarkText` in both places: the holder class, the findViewById assignments and the setText calls. As with the wheels, `R.id.textview1`/`textview2` stay unchanged. SelCategoryDialog still hides textview2 through findViewById directly, so it only needs `nameText`. I should still search the project for any other reference to these fields, though since they are members of inner holder classes the compiler will flag any leftovers.

There is no new logic to test. A check should confirm that opening the dialog fills the left wheel with provinces and the right wheel with the selected province's cities. Scrolling the province wheel should reload the cities and reset the city wheel to the top. Confirm should report the province and city shown under the wheels. For the list dialogs, rows should still show the name, plus the remark in the service-content list, and checkbox states should stay with their positions after scrolling.